The GreedyGame interstitial listener on the age selection screen uses opaque names: listener type `a`, callbacks `m`, `n` and `q`, and error type `modals.a`. Nobody can tell which callback means "dismissed". The code should use the SDK's descriptive listener and callback names, the same as the other screens, without changing behaviour.

The screen builds a `GGInterstitialAd` and passes `b(...)` an anonymous `com.greedygame.core.interstitial.general.a`. Its overrides are `e()`, `m()`, `n()`, `q()` and `a(modals.a)`. Only `q()` does anything: it starts `GetInfoActivity` and finishes, which per the comment happens only after `goToGetInfo`'s ad branch. The names are unclear, so a reader has to guess that `q()` is the dismissal hook. I retype the listener as `InterstitialAdEventListener` and the error parameter as `AdRequestErrors`. I rename `m`, `n` and `q` to `onAdRefreshed`, `onAdShown` and `onAdDismissed`. `e()` and `a(...)` keep their names because the listener is declared with those. The dismissal body stays exactly as it is.

The splash and start screens get the same listener rename so all three agree. On the start screen the native `AdLoadCallback`'s failure method becomes `onAdLoadFailed`. Unrelated renames happen in the same pass, such as `Constant.openRateUs` and the AppCompat dialog and menu classes. Every `@Override` must still match a real method, so any misnamed callback fails to compile. A test should confirm that dismissing the interstitial still opens `GetInfoActivity` and closes this screen.